In ChartMath, the EMA and MACD code uses names that say nothing about what they hold. The EMA smoothing factor is called popularvalue, and getMACD takes its two periods as nparam1 and nparam2. Readers cannot tell which period is short and which is long without tracing the calls. Rename these so the code and its javadoc explain themselves, with no change in behavior.

CalcEMA works out 2.0 / (period + 1.0) into a local called popularvalue. It then uses that value in the recurrence ret[i] = values[i] * popularvalue + (1 - popularvalue) * prev_ret. That value is the standard EMA smoothing weight, so I want to call it weight. In getMACD, nparam1 goes into EMA_short and nparam2 into EMA_long. The names shortPeriod and longPeriod match that use. The inline comment saying each point is the long EMA minus the short EMA, and the javadoc @param tags, should use the new names as well. The local arrays EMA_short and EMA_long already read well, so I leave them alone.

This is purely a rename of a local and two parameters. Java parameter names are not part of the method signature, so callers of getMACD do not need to change. The arithmetic, the -1e20 sentinel and the null return for short series stay exactly as they are. Existing MACD and EMA tests, if there are any, should pass unchanged. A quick check that getMACD output matches across a known price series is enough.